The fragment base classes now use a single set of lifecycle hook names, but this topic details fragment still overrides the old `initData` hook and calls the `setUserVisible` setter. It needs to move to the unified hooks so that it compiles and still loads its first page when created.

Right now `initViews` attaches the presenter, hides user visibility through `setUserVisible(false)` and reads `topicId` and `title` from the arguments. The first request comes from an `initData(Bundle)` override, which calls super and then `requestData()` with pageIndex 1 and order "1". Other fragments in this change are moving from `onViewReady`, `onCreate3`, `onFragmentCreated` and `initData`-style hooks to `onCreated` or `onLazyInit`. So the base class probably no longer offers `initData`, and the setter is probably gone too. I'll assign the `userVisible` field directly, and that still needs a check that the field is reachable from the subclass.

I choose `onCreated` over `onLazyInit` because this fragment loads eagerly, not on first visibility. The topicId handling stays the same, so a missing argument still puts null into the request map. A test should confirm that creating the fragment fires exactly one first-page request with order "1".